The course repository no longer builds against the current course-plan and resource model classes. Several of them have renamed members or now expose their state only through explicit getter and setter methods: the chapter list, chapter "other resources", session display titles, resource-group ids and names, lock and access flags, group types and the CS type. The repository should compile against these models again and behave exactly as before. Chapter details, resource counts, lock and access flags, hidden resources and resource ordering must all come out the same, because course screens rely on this data.

The repository builds CoursePlanDetailData from the summary details and access response, and builds ChapterDetails for each chapter. It turns sessions into display rows and sorts resource groups. It then applies lock rules to resources. The conditional-access pass, the live-lecture rule and the hasAllContent/allowedResources rule all set resource.isLocked and the matching not-available flags. Right now every one of these steps goes through members the models no longer have under those names. The summary details carry chapterResponses instead of chapterList. ChapterDetails takes chapterResourceResponses where it used to take oResources. Sessions expose getDisplayTitle(). ResourceGroup uses id and name in place of sessionId and title. Resources use setLocked/isLocked(), setContentAccessNotAvailable, setConditionalAccessNotAvailable, setSequentialSessionResource, getResourceGroupType() and a CSType field. The resource count is now an extension call on the list, list.resourceCount(), not a free function that takes the list.

I am not redesigning anything here. I am changing each call site to the new member and keeping the logic around it. I could add Kotlin extension properties that bring back the old names, which would shrink this change. But that would leave two names for every concept, and other code probably moves to the accessor style as well. ScheduledEventDateComparator, for example, now calls getComparatorDate(). Calling the accessors directly keeps the repository consistent with the models.

Ordering of reads and writes is the main thing to get right. Wherever the code sets the lock and then copies it into contentAccessNotAvailable, the copy has to read isLocked() after setLocked(), just as the old property read did. In the hasAllContent branch, the allowedResources check only runs when isLocked() is true after the first assignment. That keeps the rule that the allowed list is consulted only when the plan lacks full content. The final conditional-access pass still removes resources whose accessibility is "Hide" and otherwise locks them, so it can still override the earlier rules. The grouping key falls back from the group type's value, to CSType, to an empty string.

On sorting, I need to confirm that ResourceGroup.id holds the same value sessionId did, including the 100 used for unmatched groups, and that name is the old title. The first sort is by id and then by name. The NG path later re-sorts by id alone with sortWith, which is stable, so groups with equal ids keep their name order. Both sorts must stay on the same key. The chapter resource count keeps the rule that only a count of zero or below is recomputed.

I also want two small private helpers in the repository that give the reports comparator (latest attempt first) and the scheduled-events comparator (earliest event first). That way ordering for those lists is defined in one place. ScheduledEventDateComparator is ascending by date. I probably still need to check that ReportAttemptedOnComparator really sorts latest first, so the comment is accurate. Other callers of the renamed members, such as screens that read resource lock flags or chapter lists, probably need the same updates and should be checked.

Tests should cover lock state for a resource whose id is in allowedResources and for one whose id is not. They need to cover this under nextCoursesConsent, the live-lecture rule and the hasAllContent rule, and the not-available flags must match the lock each time. A test should confirm that "Hide" resources are removed under conditional access and that other resources there are locked. It should check that NG resource order follows id, then name, and that chapter resCount is recomputed only when it is not positive.